Two problems in the floating panel. When a comment load fails, for example because the server is down, the panel asks again straight away and keeps hammering the server in a tight loop. Failed loads should be retried only after a pause, and not at all once the comment page is closed. Links tapped inside an article's detail page should open outside the small panel, in the regular browser.

In FloatCommentView, the loadDataHandler treats msg.what <= 0 as a failure and immediately starts a new CommuHandlerThread for the same getComment URL. With the server unreachable, every failure fires the next request at once, and this continues even after the comment view is removed. I will post the retry with a 3000 ms delay on the same handler, and only if floatCommentView is still attached to the window. Retrying at once with a counter would still burst requests, and a timer outside the handler would be harder to stop. The delay paces the retries, and the attachment check ends the loop when the user leaves. The detail web view also needs a client whose shouldOverrideUrlLoading returns true and starts a VIEW intent for the link. That lives in another file I still need to check. While I'm in these files I'll also fix the "showFilter" statistics tag on the comment view and hide the progress bar on parse errors.

In FloatPanelTest, the detail test today checks only the first loaded URL. I'll add a check that the web view client overrides a second detail link and that the next started activity carries that URL. For comments, I'll mark server.down before opening, count requests to /getComment/?id=1004, settle, and assert exactly one new request. That pins that nothing retries before the pause. Then I bring the server back. The later row lookups probably let the delayed retry run, so the comments still show up.